When a video is uploaded without a cover image and without a vid, the request sends an empty JSON object instead of the metadata. The server then gets no "data" for those uploads. The metadata should always be sent under "data", whatever cover or vid is given.

In the video upload path of ApiClient, the JSON metadata is placed into params under "data" only when imageUrl is non-null and coverFile exists, or when vid is non-empty. In every other case params stays empty. It is serialized to "{}" and posted through HttpHelper.postFilePairJson along with the video and cover files. A plain video upload with no cover and no vid therefore loses all its metadata. Nothing in the code explains why the metadata should depend on the cover or the vid.

The simplest fix is to drop the condition and always put json under "data". I could widen the condition instead, but the JSON is needed whether or not a cover or vid is present. The cover file still goes to postFilePairJson as before. Whether that call copes with a missing cover file still needs a look, but that problem is separate from this one. A test should upload with no cover and no vid and check that the posted string contains "data" with the expected fields.